The GetContentPageQuery JSON adapters declare `throws IOException` on their read and write entry points and on `toJson`. That forces checked-exception handling onto callers that shouldn't need it, and it is out of step with how the adapter interface is used elsewhere. The adapters should expose clean, exception-free signatures and behave exactly as they do today.

ContentNodeAdapter, which builds GetContentPageQuery.Hit from __typename and the ProductFields fragment, implements xb.b_2. Its untyped `a` casts and delegates to `toJson`, and `b` reads the fields and builds the Hit. All three methods declare `throws IOException`, and `java.io.IOException` is imported only for that. In Java an override may drop checked exceptions from its clause, so removing the declarations is legal whatever xb.b_2 declares. If b_2 itself still declares IOException, though, callers that go through the interface won't benefit. I'd probably need to check b_2 and the JsonReader/JsonWriter methods in the bodies. If any of them declare IOException as a checked exception, compilation fails once the clause is gone, and I would have to handle that rather than just delete it.

The same edit belongs in every sibling adapter: ContentSectionAdapter, ContentCardAdapter, ContentPageAdapter, AppInfoAdapter and ContentPageQueryAdapter. Doing one in isolation leaves the set inconsistent. I'm not changing the bodies, so parsing and serialization stay identical and the unused import simply goes away. Any callers that catch IOException from these typed `toJson` methods may become compile errors ("exception never thrown") and need a look. A test should round-trip a Hit through `b` and `toJson` and confirm the output is unchanged. The most useful check is that everything compiles without wrapping calls in try/catch.